ComposeContentLambda still has branches for TitleValueButton, ActionCard and DetailRow. For these kinds the constructor stores arguments in slots that don't match argument order, and the dispatch reorders them again. For example, TitleValueButton's text goes into the fourth slot and its onClick into the third. This is confusing and easy to break. The class should keep only the composable branches that are still used, such as ResendExportScreen. The screens that show those three composables must keep working, and nothing should depend on the crossed-over slot handling.

Right now ComposeContentLambda picks what to draw from a `kind` set by overloaded constructors. Kind 2 puts `text` in `fourth` and `onClick` in `third`, and its branch calls `TitleValueButtonKt.TitleValueButton` with `fourth` before `third`. Kind 3 puts the two texts in `fifth` and `sixth` and the two actions in `third` and `fourth`, then calls `ComposeScreens.ActionCard` with second, fifth, sixth, third, fourth. Kind 5 puts `assignPriority` in `third` and `description` in `fourth`, and `DetailRowKt.DetailRow` gets `third` last. Each of these needs a doc comment just to explain the reordering. That shows how easy it is for a slot to be read wrongly.

I think these three kinds no longer have callers that still need them, so the plan is to remove them rather than tidy them up. One option is to make every kind store its arguments in argument order, as kind 4 already does. But rewriting branches nobody uses is wasted work, and it keeps three extra paths in a dispatch that is already crowded. Removing the constructors, their doc comments and the `case 2`, `case 3` and `case 5` blocks leaves the class with fewer paths, and none of them reorder slots. The imports of `ComposeScreens`, `DetailRowKt` and `TitleValueButtonKt` go as well. I'll check whether `TitanDimen` is still used elsewhere in the file before deciding about its import.

The main edge case is overload resolution. The kind 4 and kind 5 constructors both start with a Modifier and a boolean and both take nine parameters. They differ at the third parameter, ResendExportUiState versus String, and in the types after that. Once kind 5 is gone, no remaining call to the kind 4 constructor can resolve differently. A call that passed a bare null at that position could even stop being ambiguous. Because `kind` is only ever set in the constructors, no instance can carry 2, 3 or 5 once those constructors are removed. So the branches cannot be reached, and I don't need to think about what the switch's other branches would do with them.

The bigger risk is outside this file. Any place that still builds this lambda with the kind 2, 3 or 5 signature will stop compiling. I need to search the project for those constructor shapes and change each call site to invoke TitleValueButton, ActionCard or DetailRow directly, or remove the call if the screen no longer needs it. Related files in the same cleanup are also shedding unused imports and a PaymentReturnLambda constructor. I should confirm that none of them relied on these ComposeContentLambda kinds.

For kind 4, nothing should change. Its constructor still fills the slots in argument order, and `ResendExportScreen` still receives modifier, flag, state and the four callbacks in that order. Every surviving branch still calls `updateChangedFlags(changed | 1)` before forwarding. I won't touch any of that.

A test should check that the kind 4 path passes its arguments to `ResendExportScreen` in order. In particular, onBack, onStartDateSelected, onEndDateSelected and onNextClicked must reach the matching parameters. That matters because the order-shuffling that made the removed kinds risky must not reappear there. A full compile of the project covers the removed constructors. It will report any caller I missed. Beyond that, the screens that show a title-value button, an action card or a detail row should be checked by hand or with UI tests. They should still show their text in the right place, and tapping them should fire the right action.